The license screen's click listener still depends on project-local wrappers for kotlin and coroutine APIs: a custom launcher helper, a non-standard Intrinsics import and a ClickDebounce from an odd package. The same cleanup is under way across the app. The listener should use the standard Kotlin runtime and kotlinx coroutine APIs and the shared util debounce, with no change in behaviour.

When the back image passes, the listener sets licenseViewModel.backImageValid to TRUE. It then starts RegisterDriverLicense in the view model's scope through CoroutineLauncher.launch(scope, null, block, 3). That helper looks like a generic launch where null means the default context and the trailing 3 is a bitmask saying both optional arguments are defaulted. That is unclear to read, and the aim is to drop the helper entirely. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which gives the same defaults spelled out. Other listeners in the payment and reservation screens are getting the identical rewrite, so matching it keeps things consistent. I'll keep ViewModelKt.getViewModelScope, since this file already uses it. The Intrinsics import moves to kotlin.jvm.internal and ClickDebounce to util.

The ordering matters. backImageValid must still be set before launch, because the existing comment says it is already TRUE when RegisterDriverLicense runs. The continuation argument stays null. I still need to check that util.ClickDebounce has the same API as the old class. A test should check that backImageValid is TRUE when the registration coroutine runs, and that the job starts in the view model's scope.